On the add-bank screen, picking a province always shows a "loading" dialog before the city list loads. When the network is unavailable or the province has no code, no request goes out, and the dialog can stay on screen. The dialog should appear only when a city request is actually made.

Right now the province-selection handler sets provinceName, provinceCode and the button text, then always calls showFrameDialog with the content_loading string. After that it sets cityLoadState to 1 and calls loadCityList(provinceCode). The comment explains that the dialog is shown here because loadCityList shows none. My guess is that loadCityList returns early when there is no network or the code is empty, so nothing ever dismisses the dialog. I still need to confirm that inside loadCityList. If its guards turn out to be different, this condition has to match them exactly.

The simplest fix is to show the dialog only when AppUtils.isNetworkAvailable is true and StringUtil.isEmpty(provinceCode) is false. cityLoadState still becomes 1, and loadCityList is still called as before. I'll also update the comment. A test should cover two cases. With the network off or an empty province code, no dialog appears. With the network on and a valid code, the dialog appears and is dismissed when the reply arrives.